Hotkeys in the windows do nothing. The hotkey type is an empty placeholder, so it has no key, no modifiers and no action, and a key press cannot be tied to anything. Pressing a bound key, with the right modifiers, should run its action.

Hotkey is an empty class today, so the managers have nothing to match a key press against. I am giving the manager a list of hotkeys and a way to find the one that fits an event. For that, each Hotkey has to carry a key code, a modifier mask and the HotkeyAction it runs, and it has to answer whether a given KeyEvent matches. I keep these fields final because a binding is set once when the manager builds its default keys. I compare modifiers exactly with getModifiers rather than checking that some are held, so Ctrl+S does not also fire a plain S binding.

The no-argument constructor stays so that existing callers still compile. It uses VK_UNDEFINED and a null action, and matches rejects VK_UNDEFINED outright. That way such a hotkey never matches, and the manager never calls getAction on its null action. A test should check the following: an exact key plus modifiers matches, an extra or missing modifier does not, a different key does not, and an undefined hotkey never matches.